On the product detail screen, the purchase-limit label and the remaining-stock label both show the product description text, which is meaningless there. The limit label should state the per-order purchase limit when there is one, and the stock label should show how many pieces remain, so shoppers know what they can buy.

Right now both productdetail_limit and productdetail_stocks are filled with goodDetail.getDesc(), so the same description text appears twice in places meant for numbers. The goodDetail model already carries the real values: getLimitLower() for the purchase limit and getGoods_number() for the stock, which the code below already uses to disable productBuy when it is 0. So I take the numbers straight from those getters and format them through localized string resources rather than building text by hand.

For the limit, I only show text when getLimitLower() is greater than 1. Zero and 1 mean no real limit, so the label gets an empty string. The stock label always shows getGoods_number(), including 0, where the buy button is also disabled. I need to add the seckill_limit and remain_piece string resources, each with an integer placeholder. A test should check that a limit of 1 gives an empty label, that 2 gives the formatted text, and that the stock count appears as given.